Several fragments in the student lesson module still cast list elements to their bean types even though the lists are already typed. Examples are `as optionsBean` on subject options, `as WorksBean` on subject lists and `as Part3Bean` on step data. These casts are redundant. They clutter the code, trigger "no cast needed" compiler warnings, and keep imports alive only to serve the casts. In ReadChooseFragment and its sibling fragments, read the elements directly through their declared types and remove any imports that become unused. Button labels, the recorded user selection and scoring must stay exactly as they are.

In ReadChooseFragment, the A, B and C buttons take their labels from options 0, 1 and 2 of `mData.getSubjectInfo().getOptions()`. The D button takes option 3 when more than three options exist. When an answer is chosen, `userSelect` is set to the id of the option at the picked index. Each of these reads casts the element to `optionsBean` before calling `getOption()` or `getId()`. The options collection is probably declared as a list of `optionsBean`. That would explain why sibling fragments like GrammSubFrag and GrammSub1Frag can drop the same cast. If so, the casts tell the compiler nothing new, and the `optionsBean` import is used only by them.

My plan is to delete the casts and call the accessors on the element directly. Then I drop the import. I am not switching to safe casts or `filterIsInstance`. Both would imply the list might hold something else, and they would quietly change behaviour if it ever did. The surrounding logic stays exactly as it is: the three unguarded reads of indices 0 to 2, the `size > 3` check for D, rebuilding `btnList` on each update, and all-or-nothing scoring. Before I drop the cast at each site I still need to confirm the declared element type is really `optionsBean`. If it were a wider type, the change would not compile.

The same cleanup belongs in the other fragments: GrammSubFrag, GrammSub1Frag, PartDanXuanFragment, Proview10Fragment, Part3Fragment and Part13Fragment. It also covers the `CharSequence?` cast on the sentence text in UserDubAdapter. A test only needs to pin down behaviour, since nothing is meant to change. For three-option and four-option subjects, the button texts should match the options in order. D should be hidden with three options, and `userSelect` should record the id at the chosen index.